On the welcome screen and the photo editing screens, pressing back is supposed to ask first, with an exit or save confirmation dialog, before leaving. In practice the back key is still passed on after the dialog appears, so the screen can close behind the dialog and the user never gets to answer. Back should show the dialog and do nothing else until the user chooses. The tests should press back as a real device does, with a full press and release, so this stays fixed.

In Welcome, Shape and PhotoGridActivity, onKeyDown checks for KEYCODE_BACK. Depending on state, it either finishes at once or shows a confirmation dialog: confirmationDialog in Welcome, showExitDialog2 in Shape, showExitDialog in PhotoGridActivity. After showing the dialog, control falls through to return super.onKeyDown(keyCode, event). The comment in PhotoGridActivity even says the event still goes to super. The base Activity probably starts tracking the back key on down and calls onBackPressed on the matching up, which finishes the activity. So the dialog appears and the screen goes away under it. The existing tests never notice, because they call onKeyDown directly with only a down event, and no up ever arrives.

The fix is to return true right after showing the dialog, so the key is consumed and the up never triggers the default back handling. I leave the finish-at-once branches alone. They still fall through to super, which looks harmless because the activity is already finishing. I could override onBackPressed instead, but the decision logic already lives in onKeyDown in all three classes. Consuming the key there is the smallest change and keeps the three screens consistent. The PhotoGridActivity comment needs rewording so it no longer claims the event always reaches super.

The tests in WelcomeTest, GridTest and ShapeTest should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown, so the framework path is exercised. With the dialog up, they should check that it is showing and the activity is not finishing until a button is clicked. The direct-leave cases still need to finish: a stored skip flag on Welcome, and no shape loaded in Shape. There, Welcome should show no dialog at all.